When an EPUB names a cover image that cannot be decoded, the library grid handles it badly: the row has no good fallback, and every time the row is bound the app goes back to the archive and tries to decode the same broken image again. Such a book should keep the placeholder colour like a book with no cover. The failure should also be remembered in the cover cache, so scrolling the library does not repeat work that is bound to fail.

Cover loading appears to run in two steps. The row first shows a placeholder ColorDrawable, then the decoded cover replaces it, with results cached under the external cache's cover folder. The test expects cache entries named by book id, width and height, and I still need to confirm that the current code uses the same key. The decode step probably has no case for a null bitmap from BitmapFactory. When it gets null, nothing is stored, so each bind extracts and decodes the image again, and the row may lose its placeholder.

My plan is to handle a null decode by keeping the placeholder and writing a marker under the same cache key. The marker is a single byte, so it cannot be mistaken for a real cached image. On later binds the loader sees the marker and skips decoding. I prefer this to an in-memory set of failed ids because it survives restarts and lives beside the existing cache. Keying the marker by size matches how real covers are stored. The lookup has to check for the marker before it tries to decode the cached file.

The existing cover-row test gets a third book. Its OPF declares a PNG cover whose bytes are plain text. The test must call ShadowBitmapFactory.setAllowInvalidImageData(false), because otherwise Robolectric invents a bitmap from any bytes and the failure never happens. The test then checks that the third row still holds a ColorDrawable and that the marker file for that book id and the ImageView's width and height is exactly one byte long.